The codebase is full of clumsy, redundant constructs that make it harder to read and maintain. Examples include building strings through StringBuilder chains for simple concatenation, wrapping varargs in explicit Object arrays, and declaring variables only to reassign them on the next line. Calling toString() on values that are already Strings is another. Logging goes through per-instance DebugLog objects even though the logging call is used statically elsewhere. I want these spots tidied into plain, idiomatic Java across the app, including the Imagetalk introduction screen. Behaviour must stay exactly the same: the same strings, paths, log output and notifications.

The Imagetalk introduction activity keeps a `DebugLog logger` field created with `new DebugLog()` and logs through `this.logger.log(...)` in onClick, onCreate and onResume. Yet onCreate already calls `DebugLog.enableLogging()` statically. The download listener calls `DebugLog.log(...)` statically too, while still pulling `this.activity.logger` into an unused local. That tells me `log` is static, or at least callable that way. The instance field is dead weight, and it is also the only reason the listener reaches into the activity for it. TextImageActivity has the same pattern with a static `logger`.

My plan is to drop the field and call `DebugLog.log` directly at each site. That means I also have to remove the `logger` locals in ImagetalkDownloadListener and TextImageDownloadListener, since they reference fields that will no longer exist. I should search the rest of the project for other `.logger` references before deleting the fields, because any leftover reference breaks the build. I'd rather remove the fields than keep them "just in case", because a static method reached through an instance only misleads the reader.

The remaining edits are mechanical and keep behaviour the same. In updateNotificationProgress, `new StringBuilder(String.valueOf(progress)).append("%")` becomes `progress + "%"`. Both produce the same text for an int. The apk path becomes `AppConfig.tmpDir + "/" + "imagetalk.apk"`. One edge case: if `tmpDir` were null, `String.valueOf` would yield "null", and string concatenation does the same, so nothing changes there. The receiver that rebuilds the same download path for its comparison gets the same treatment, so the two stay textually parallel. The installing-text `String.format` call loses its explicit `new Object[]{...}` wrapper. Varargs packs the two formatted sizes identically, and the order `totalBytes / 100L` then `totalBytes` stays the same.

Across other files I apply the same habits. I remove `.toString()` on values that are already Strings and collapse declare-then-assign pairs such as the `File` locals, the `subList` result and the VersionInfo loop item. `Boolean.valueOf(true)` becomes `Boolean.TRUE`, and I drop the `+ 0.0f` in the rotation. AboutActivity returns "unknown" directly. DownloadHandler's `new String()` initializer goes away because the loop overwrites it immediately. I also remove the now-unused ArrayList import. In DownloadTask I need care: dropping `.toString()` after `getName()` is only equivalent if `getName()` returns a String. I should confirm that in AppItem, since otherwise the concatenation still calls toString implicitly and the result is the same anyway.

There is no new behaviour to test. What matters is that it compiles and that outputs are identical. A useful check would pin the notification progress text (e.g. `progress + "%"` for a few values), the constructed apk path equal to `tmpDir + "/imagetalk.apk"`, and the installing text formatting. A manual run of the install flow should show the same log tags ("reminder", "textimage") still emitted once logging is enabled.